When a WeChat bar-code (micropay) payment comes back with result_code FAIL, only USERPAYING and AUTH_CODE_INVALID are currently mapped to a result. Any other error code leaves the response code and pay result unset, so callers cannot tell what happened. Codes where WeChat has not settled the outcome, such as SYSTEMERROR and BANKERROR, should be reported as still paying, so the caller goes on to query the order. Every other FAIL error code should be reported as a definite failure.

Right now the response handling in WxPayBarCodePayAbleImpl has a SUCCESS branch that fills in trade time and transaction id. There are then two FAIL branches. One checks for err_code USERPAYING and sets respCode M0000 with payResultCode "PAYING". The other checks for AUTH_CODE_INVALID and sets payResultCode FAIL. Any other FAIL err_code falls through both branches, and the existing comment says as much. The returned bo then has no respCode and no payResultCode. SYSTEMERROR and BANKERROR are the worst cases. WeChat leaves those payments open, and the real outcome is known only by querying. Leaving them unset, or calling them failures, could lead a cashier to charge the customer a second time.

I'll keep the set of "still open" codes in one constant list, PAYING_ERR_CODES, holding USERPAYING, SYSTEMERROR and BANKERROR. The paying branch checks membership in that list. The failure branch becomes its exact complement: FAIL with an err_code not in the list. I could have added more named codes to the failure branch one at a time. That would keep the gap open for every code nobody listed. Writing the failure branch as the complement means every FAIL result ends up in exactly one of the two branches. It also means the paying branch and the failure branch can never both fire. A null err_code on a FAIL result goes to the failure branch, because contains(null) on this list returns false, so no NPE.

Tests should cover these cases. USERPAYING, SYSTEMERROR and BANKERROR each give payResultCode "PAYING" with respCode M0000. AUTH_CODE_INVALID, some arbitrary other code, and a null err_code each give payResultCode FAIL. A SUCCESS result should take neither FAIL branch. The java.util imports for Arrays and List are needed. Callers that already poll on "PAYING" should probably pick up the new codes without changes, but I still need to check how they handle it.